The friend list adapter is written against names that are being retired or never made sense. Photo loading goes through the opaque classes d.b.a.i_2, d.b.a.c_2 and d.b.a.p.i.b_2, which nobody can read or maintain. The add and delete friend buttons still call the old Api entry point and its enqueue method. The circle transform is imported from a location the other adapters are moving away from. The adapter should load avatars and send friend requests through the project's current API session and image-loading library. Its behaviour should stay the same, and it should build alongside the other adapters being migrated.

Right now FriendAdapter binds each non-selected row by building a request on d.b.a.i_2.w(context) with item.photo. It sets a SOURCE disk-cache strategy, applies a CircleTransform and loads the result into h.photo. The add and delete click handlers call Api.friendsMethods.addFriend(id, null) and deleteFriend(id), each with .enqueue and a callback that removes the row by id. The sibling adapters (FilterAdapter, NewsFeedAdapter) and AttachmentRenderer are moving to Session, to execute on requests, and to the readable Glide types. FriendAdapter is left referencing Api, enqueue and util.CircleTransform, so it probably won't compile once those are gone.

I'm swapping the opaque names one-for-one for the same Glide names the other files use: Glide for i_2, DrawableTypeRequest for c_2, and DiskCacheStrategy.SOURCE for b_2.SOURCE. The call chain stays w, y, G, B, p. These are the same objects under readable names, so the loading behaviour doesn't change, and keeping the short method names matches how the other adapters call them. I'll import CircleTransform from ImageTransforms, where the sibling adapters are switching to take it. For the API I'll use Session.friends, which is the name this class needs. I'm not copying the accountMethods/newsfeedRequests naming from FilterAdapter, because friends is the group these requests belong to. The .enqueue calls become .execute with the same ApiRequest.ApiCallback.

Some things stay exactly as they are. Rows are still removed only in onResponse. Delete is still refused early with the blocked_by_likes_exchange toast when that guard applies. The selected-row branch still uses the tinted circle_select icon. I still need to confirm that Session exposes a friends field, and that execute on ApiRequest is asynchronous like enqueue was; otherwise onResponse might touch the adapter off the main thread. A test should check that a successful add or delete removes exactly the row with the matching id, and that the blocked case sends no request.